When the YouTube player finishes initializing, the activity does not go through the public YouTubePlayer API to start the video. Instead it casts the player to an internal implementation class and calls an unclear internal method on one of its fields. This breaks with any other player implementation, such as a test double, and it ties the activity to library internals. The video should be loaded through the supported player interface, starting from the beginning.

Right now onInitializationSuccess casts the YouTubePlayer it receives to m_2 and reads its field f. It then casts that to e_2, calls j(id, 0), and wraps any RemoteException in j_2. These names are unclear and none of them belong to the public player API. The call is probably the load-video path underneath. Anything other than that exact internal class, like a Robolectric-run activity or a stubbed player, fails with a ClassCastException. The public YouTubePlayer.loadVideo(videoId, timeMillis) does the same job, so I'll call player.loadVideo(id, 0) directly. The remote-call error handling stays inside the library, and the activity does not need to catch anything.

Once that call goes away, the imports of RemoteException, m_2, e_2 and j_2 are unused, so they come out too. The wasRestored flag keeps being ignored, the same as today. The Robolectric test that starts this activity against a local HTTP server probably depends on the activity no longer needing these internal types. It mainly pins the data API query built from the video id parsed out of the stream URL, and the details and toasts that are shown. Whether its players reach this callback still needs a look.